The hand-written data binding classes, including the student list binding with two included layouts, don't fully satisfy the binding contract. Generic code that sets variables on them has no answer. The student list binding also sits on the wrong base class. Each binding should build and answer variable requests consistently.

StudentListBindingImpl2 holds its own dirty bits, mapped to flags such as sortStudentLayout. It forwards invalidation, pending checks and binding passes to its two included bindings. It currently extends StudentListBinding4, which probably is not the base meant for this layout. I move it onto StudentListLayoutBinding; other subclasses of StudentListBinding4 still need a check. None of these bindings overrides setVariable, which ViewDataBinding probably requires of concrete subclasses. The same override is needed across the sibling bindings (LikesBinding, TabsBinding, CameraBindingImpl and others), so each one gets it.

No variable in these layouts has a binding id, so setVariable should return false for any id and any value, including null. That is the "not handled" answer generic callers expect. Throwing would break callers that try variables in turn. A single shared default is awkward because each binding has its own abstract base. A test should check that setVariable returns false and leaves the dirty flags unchanged.